In the live stream feedback screen's binding, the button that lets a viewer opt out of feedback prompts is exposed as a field called `submitButton2`. The name suggests a second submit button, but the field is wired to the opt-out click listener, and its visibility follows the opt-out flag. Anyone reading the binding or writing tests has to rely on a comment to know what the button does, and the test for opting out reads as if it clicks submit. The field should carry a name that says it is the opt-out button, and callers should use that name.

Right now the binding keeps a public final `TextButton submitButton2`, taken from slot 7 of the mapped bindings. It gets `optOutClickListener` on the first pass, the one guarded by the 0x10 flag. Its visibility is updated through `AppExtensionsKt.setVisibleOrGone` with `viewModelOptOutVisibleGetValue` whenever the 0x18 dirty bits are set. The real submit button is slot 8, `submitButton`. So the code already treats slot 7 as the opt-out button, and only the identifier is wrong. The constructor comment that lists the slots names `submitButton2` for slot 7, and an inline comment explaining that "submitButton2 acts as the opt-out button" exists just to make up for the misleading name.

The fix is to rename the field to `optOutButton`, and not to add yet another comment or an alias. The behaviour stays the same: the same slot, the same `setTag(null)`, the same listener, and the same visibility condition. Once the name says what the button does, the explanatory comment can be cut down. It should still note that the button gets `optOutClickListener` and that its visibility follows `optOutVisible`. The slot-listing comment in the constructor should name `optOutButton` for slot 7 so it matches the field.

Every place in this file that uses the old name has to change together: the declaration, the assignment and tag clearing in the constructor, the click-listener line in `executeBindings`, and the visibility call. Because the field is public, other code may reach it by casting to `LiveStreamFeedbackBindingImpl`. The opt-out test in `FeedbackPromptJobTest` does exactly that, so it needs the new name too. I should also search the project for any other `submitButton2` references, such as layout-related code or other tests, since those would stop compiling otherwise. I won't touch the dirty-flag masks or the slot numbering.

The existing `optingOutFinishesCanceledAndStopsThePrompt` test is the right check. Once it clicks `optOutButton`, it should still see the activity finish with `Activity.RESULT_CANCELED` and the prompt stop. That confirms the renamed field still points at the view that carries the opt-out listener, and not at the submit button.